The view-binding `bind` method for the connect-to-configured-network screen is hard to follow. Each nested lookup stores its resource ID in a fresh local (`id2`, `id3`, `id4`) and then passes the `R.id` constant again rather than that local. A chain of `else` branches afterwards copies the right local back into `id` for the error message. The method should behave exactly as it does now, with the same lookup order and the same missing-view exception, but read as one straight pass. It should also match the other binding classes being tidied the same way.

Right now `bind` sets `id` to `R.id.bn_connect_configured_net` and then opens nested null checks. Each level declares its own `idN` but calls `findChildViewById` with the literal `R.id` constant. If a view comes back null, `id` is put right on the way out through `id = id4;` or through the `else { id = id2/id3 }` branches. Only then does the code after the nesting look up the resource name of the first missing view. The existing comment promises that behaviour: lookups run in field order, and the first null sets `id` and skips the rest. The current code does deliver it, but the logic is spread across two places.

My plan is to drop the extra locals. I'll reassign `id` just before each lookup and pass `id` itself into `findChildViewById`. When a lookup fails, `id` already holds that view's ID, so all the fix-up assignments and `else` branches can go. I could keep the extra locals and only tidy the branches, but that keeps the duplication between the local and the constant. A single reassigned variable also matches the about, Wi-Fi and main bindings, which are getting the same treatment.

The edge cases are the same as before. If the first view is missing, `id` is still its initial value. If all four views are found, the method returns before `id` matters, and the `(ConstraintLayout)` cast can still throw ClassCastException. A test should pin these down. Leave out each view in turn and check that the exception message ends with that view's resource name and that no later lookup is attempted. Also check that a complete layout binds all four fields.